The day widget's shared empty content lambdas are called dayWidgetEmptySlot1, 2 and 3. Nothing in these names says where each one is used, so readers of the layout code cannot tell what an empty box is for. Give them names that state their purpose so the layout reads clearly.

In DayContent, two empty boxes take their content from the shared empty lambdas. One is the 48×48 placeholder that holds the place of the "Сегодня" button on today, so the title does not shift. The other is the content of each tail padding slice after 24:00, added by DayWidgetViewport.tailPaddingSliceCount. The numbered names hide this, and a reader has to find the comments to learn which slot is which. I keep the lambdas as top-level values, since the KDoc says that is deliberate so every caller gets the same instance. Inlining empty lambdas would lose that.

I rename slot 3 to dayWidgetTodayButtonSpace and slot 1 to dayWidgetTailSlice, after their roles here. Slot 2 is probably used somewhere else; I give it the neutral name dayWidgetEmptyContent, and its callers still need checking and updating. Nothing changes in behaviour. The compile is the real check: every old reference has to be gone. A test only needs to show that the widget still renders the same.